The test helper finds views that a user cannot see or reach. When an entry opens a page over a tab in the same window, the views of the tab underneath still count as shown, so a test can tap them and pass even though a real user would only reach the page on top. Lookups by name should skip anything that such a page covers, while a see-through tinted layer should still count as hiding nothing. The logs should also say which addresses or files the media player is asked to play. The web page message should not claim that the last loaded address is the page on screen.

Today findViews gathers the matching views from every root, top window first, and then sorts them: views for which getGlobalVisibleRect is true come first, and the rest follow. That check only asks whether a view's parents clip it away. It does not ask whether a later sibling is drawn over it. When a screen adds a new page into the same container, the old page stays attached and laid out underneath. Its views still pass the check, so tap("tv_ocr") finds the tab's button beneath MainArenaFragment and taps it. A user could never do that.

The cause is overlap inside one window, so ordering the windows does not help. The covering page is a sibling of the view, or of one of its parents, that comes later in that parent's child list. Real touch dispatch would give the exact answer, but it is heavy. I will use a simpler rule. I take the view's middle point in window coordinates. Then I walk up the parent chain, and at each level I look at every sibling after the child I came from. If one of those siblings, or any view inside it, contains that point and would stop a user, the view counts as covered. A view stops a user when it is visible and is either clickable or has a background whose opacity is PixelFormat.OPAQUE. A dimmed scrim that has no click handler and a translucent background therefore hides nothing.

Covered views should be dropped outright, not moved to the back of the list. Otherwise a name that only matches under a page would still resolve and get tapped. I will test for covering first, using an iterator so I can remove from found while I loop, and then apply the existing on-screen split to what remains.

Some edge cases need care. Siblings that are not VISIBLE are skipped, and so are siblings that do not contain the point. The recursion into a container applies the same visibility and bounds test to each child. The rule checks only the middle point, so a view whose middle is uncovered still counts as reachable, however much of the rest of it is covered. It also assumes that drawing order matches child order. Elevation, translationZ, or a custom drawing order could break that, and I should keep this in mind. A page with a non-opaque drawable background and no clickable children over the point would not count as covering. That is probably rare, but it is worth a look if a lookup turns odd.

This changes the behaviour of ExpandTabTest. After each entry it now has to press "back" before it taps the next entry, because the new page really does cover the tab. Other tests that relied on tapping through a page probably need the same fix and still need a check. A test of the helper itself should show three things: a view under an opaque or clickable later sibling is not found, the same view under a translucent, non-clickable layer is found, and an uncovered view keeps its place in the order.

Two smaller items travel with this. playAnyMedia already answers every source with a one-minute media. It will now read the source's dataSource field and print it when it looks like an address or path, meaning it contains "://" or starts with "/". That way a run shows what the app tried to play. The web page message currently says the last loaded URL "is shown", but shadowOf(page).getLastLoadedUrl() is only the last load. I will reword the message to say exactly that.